Calling a screen's process-exception procedure with an exception, or its dispatchEvent procedure with a component, component name, event name and argument array, fails the argument match, so neither can be invoked directly. Both should accept the arguments their underlying methods actually take.

In Screen16Frame, match1 for selector 12 accepts its argument only if it is a Screen16. Likewise match4 for selector 13 requires a Screen16, then a Component, a String, and a String. Those look like the types of a receiver-style call. The callers, though, pass what the methods take. The process-exception procedure gets the Throwable itself. dispatchEvent gets a Component, a String name, a String event name, and an Object[] of arguments. A real call therefore fails the instanceof checks and gets the -786431-style mismatch code back instead of running. Probably apply1/apply4 cast to those same types, so the match checks should simply mirror them.

I'll change selector 12 to check Throwable. For selector 13 I'll check Component, String, String and Object[] in order. The values stored into the context stay as they are. The other screen frames have the same defect and get the same correction. A test should fetch the ModuleMethods with selectors 12 and 13 from a form and call apply4 with a button, its name, "TouchDown" and an empty array, then check the sounds the event plays. It should then call apply1 with a YailRuntimeError and assert the error dialog's title and message.